The room seat test only checks that the mic button flips the owner's seat to muted on the server. It does not check that the room's own seat state follows, that the RTC layer actually mutes, or that a second tap unmutes. This leaves the full mute/unmute round trip unverified.

Right now the owner's mic button is tapped once, and the test waits only until the server's seat list shows micState 2 for seat 0. The room's local copy of the seat is never checked, which probably comes from the server's seat notice arriving over IM. The RTC fake's "mutedRemote" set is never checked either. A break between the server and the room, or between the room and the RTC, would go unnoticed, and so would a broken unmute. So after muting, I want to wait until RoomUtils.INSTANCE.findSeatByUid(me) reports micState 2 and until mutedRemote contains my uid. Then I tap again and expect micState 1 on both the server and the room, with my uid gone from mutedRemote.

The button has a tap guard, so an immediate second tap would be dropped. I idle 600 ms with LoginFlow.idle before tapping again. For the seat notice to reach the room at all, the IM side has to be logged in. The shared enterRoom helper in the join test should therefore log in to IMApiManager the way Home does at start.